When the lyric display is switched off or reset, the greeting lines ("greetingLine1"/"greetingLine2") can stay on screen above the panel instead of being blanked. The refresh should also judge "paused" from the view that actually plays the video. Stale greeting text should never linger once normal lyric lines are expected.

In the else branch of LyricViewRefresher.run, the code stops the lyric, clears the lyric view, swaps the invite and panel visibility, and resets the stroke colour to opaque black. It then tries to blank both lines if they still hold the greeting. That test compares firstLineView.getText() directly with greetingLine1. getText() returns a CharSequence, often not a String, so equals against a String probably fails. The greeting also appears to be stored with two spaces of padding on each side. So the check almost never matches and the greeting remains. I will call toString() and compare against "  " + greeting + "  " for both lines, keeping the OR so a match on either line clears both.

The other edits line up with what neighbouring classes are switching to. The pause check moves from player.isPlaying() to videoView.isPlaying(), probably because videoView is the view whose playback state matters here; that is worth confirming. The unclear accessor access$8200 becomes a direct call to clearLyricView(), which PlaylistLoadedListener calls too. A test should show greeting text, wrapped in that padding, being cleared on this path, and should show that ordinary lyric text is left untouched.